On the guest management screen, tapping the delete icon on two guests quickly, before the server has answered the first request, leaves the list wrong. The server deletes both guests, but the list can remove the wrong row or only one of them, so it no longer matches the server's guests. A delete that fails for network reasons also gives the user no feedback at all. After each confirmed deletion, the list should drop exactly the deleted guest, and a network failure should tell the user to check the connection.

Right now, tapping a row's delete icon stores the row index in the field `curposition` and calls `delGuest` with that row's check-in ID. When the server replies with status 0, the callback sends a bare `handlemessagesuccess` message, and the handler calls `list.remove(curposition)`. There is only one `curposition`, so a second tap before the first reply overwrites it. When the first reply arrives, the handler removes whatever row the latest tap pointed at. After the first removal the indices shift, so the second reply removes a different row again. The server ends up correct and the local list does not.

I'll make `CheckInID` final and pass it as the message's `obj` through `obtainMessage(...).sendToTarget()`. The handler will then search the list for the entry whose `getCheckInID()` equals it and remove only that one. I could queue positions or adjust indices after each removal, but the ID is already at hand and it identifies the guest no matter how the list has shifted. If no entry matches, nothing is removed. `curposition` is still set on tap, but the success path no longer reads it.

`onResultFailed` is currently empty. I'll have it set `errorinfo` and send `handlemessagefailed`, which should surface the message "请检查网络连接". It's probably worth checking that the failed branch shows `errorinfo`. The test should seed three guests, tap delete on two rows back to back before any reply, then wait until the server and the adapter each hold one guest. It should assert that the remaining guest is the third one, both on the server and on screen.